Several screen classes each carry their own private copy of the same helper for remembering a piece of mutable Compose state. One of those copies returns a raw Object, so every caller has to cast. Because the copies can drift apart, a fix or change to how screen state is remembered has to be made in each file. The screens should share one implementation, with identical behaviour and fewer casts.

In RequestBodyUtils, screenSixteenContent builds six state holders (openId, reloadKey, draft, attachments, sending, photo) through a private static remember(composer, initial). That helper reads composer.I(). If the slot is empty (L.l_2.a), it creates L.d_2.L(initial, L.U_2.i), stores it with composer.b0, and returns it as L.a0_2. TextUnitFactory and ScreenFourteen have byte-for-byte the same helper. MainScreens has a variant that returns Object, so its callers cast, and Layout's mainContent also casts. The underlying need is plain duplication. I'll route every screen through one public rememberState in a shared app.common class. It returns L.a0_2 and keeps the exact slot logic: same empty sentinel, same L.U_2.i policy, one composer.I() read per call. That way slot order and the group keys such as -1076436542 don't change.

I'm not inlining the pattern at each call site: with dozens of calls, that only multiplies the duplication. A generic typed wrapper would change nothing at runtime, because callers already hold L.a0_2. The edge cases are null initial values and shared constants like d3.u_2.d or Collections.emptySet(). These only seed the state and are stored as given. Besides this file, the other screen classes that still define remember need the same switch, and their private copies should go. A test should compose a screen twice and check that the same state instance comes back across recompositions, and that a fresh composition starts from the given initial value.